When a period is opened from the micro-course periods list, the period's main screen does not know that period's results page. As a result, the menu's 大赛结果 entry cannot show the right results. Opening a period should carry its results page through, so users of a finished period can reach that period's contest results from the menu.

Right now the periods list adapter's click handler passes only the period's id and periodName to CurriculumMainActivity.toActivity. Those become curriculumPeriodsId and the title. The entity already has a resultUrl, but it is dropped at this point. So the main screen's menu has no per-period results address to open for 大赛结果. The simplest fix is to pass _item.resultUrl as a fourth argument. toActivity then puts it in the intent as a "resultUrl" extra, and setView hands it to the menu view, the same way the menu already gets curriculumPeriodsId. I'm doing this instead of having the menu look the URL up again, because the list entity already has it.

The signature change to toActivity means every caller must be updated. This list is probably the main one, but I still need to check for others. A period with no results page will pass null, so the menu should handle a missing URL gracefully. A test should click through from a finished period's table to the results page and check that it opens with the logged-in session.